The person screen's background requests sometimes crash the app. If the user leaves that screen or switches tabs while one of its three requests is still running, the app can fail when the request looks up the logged-in user. The requests should finish without crashing whether or not the screen is still showing.

Each of the three AsyncTasks in PersonFragment starts doInBackground by getting GlobleApp through getActivity().getApplication(). That runs on the worker thread, and by then the fragment may be detached, so getActivity() can return null. The null check on globleApp comes after the call, so it never gets a chance to run. The application object outlives the fragment, and the fragment already keeps mContext. Reaching GlobleApp through mContext.getApplicationContext() removes the dependence on the fragment still being attached. I still need to confirm that mContext is assigned before any of these tasks can start, which is probably in onAttach or view creation. The cast also relies on GlobleApp being the app's declared application class.

I could instead bail out when getActivity() is null. That would drop requests the rest of the code still expects to run, and it is still racy, because the fragment can detach between the check and the call. The existing login-info check stays as it is. When there is no login info, userId keeps its previous value, as before. A test should detach the fragment while each task is in flight and check that there is no crash.